In SimpleW3CLogger, the code that writes a log entry copies the same lookup logic twice. For each header it fetches the field, prints a warning when the field is missing, and writes "-" instead. It does this once for the fields before the last and once for the last. I want that logic kept in one place so the two copies cannot drift apart, with the written output left exactly as it is.

Today the write loop goes through every header except the last. For each one it calls logEntry.getField(key), prints "Log header ... is not exit" if the value is null, substitutes "-", and writes the value followed by a tab. After the loop it repeats the same null check for the final header and writes a newline instead of a tab. The only real differences between the two paths are the separator and the key source. I'll move the lookup into one small private static helper that returns the entry's value or "-", and have both call sites write whatever it returns. The separator logic stays where it is.

The keys still need care. The loop takes its key from logHeader.get(i), while the final field uses headers.get(i), which comes from logHeader.getHeaders(). I'll keep each call site's key source as it is, so the output does not change. A test should check that missing fields come out as "-", that fields are separated by tabs, and that each entry ends with a single newline. The console message text should stay the same.